Call sites that read colour resources still use the extension `getContextColor` from `com.renvotix.common.util.extension`, while the shared extension for this is meant to be `getColorCompat`. The single-select form models should use the consistent name so the codebase settles on one colour helper.

In this single-select generation model, the title text colour switches on whether `error` is blank. When there is an error it is set to `R.color.color_alert`. Otherwise it is set to `R.color.description_subtitle_text`. Both reads go through `holder.error.context.getContextColor`. The need is only a naming one: the colour lookup helper is to be called `getColorCompat`. So I swap the import and the two calls, and the resource IDs and the error and visibility logic stay as they are.

I am not adding an alias or a wrapper that keeps the old name alive. That would leave two spellings in use. The same swap is needed in FormBlockHeaderModel, for the red "NEW! " span, and in SingleSelectModel, for the alert, brand and disabled title colours. There are probably more callers elsewhere, so I still need to search the project for any remaining `getContextColor` uses. I also need to check that `getColorCompat` exists in the extension package with the same receiver and return type, so the result is the same resolved colour int. There is no behaviour to pin in a new test. A compile and a check that the title colours still match in the error and non-error states is enough.